Two methods on the base screen class have names that mislead readers. getGameState returns the game's text strings, not any game state. shouldShowBackground only decides whether the Back key is caught and has nothing to do with the background image. Both should be renamed to say what they actually do, so subclasses and callers stop getting confused.

In BaseScreen, getGameState returns game.getTexts() typed as GameStrings. Its own doc comment says it is one of three views of the texts object, alongside getStrings and getTextSource. shouldShowBackground returns true and is used in show() only as the catch flag passed to Gdx.input.setCatchKey for Input.Keys.BACK. Both names read as if they concern something else. That is risky for shouldShowBackground in particular, because show() also sets the background drawable a few lines earlier, so someone could override the method expecting it to hide the background. I'm renaming them to getGameStrings and catchesBackKey, and I'm updating the doc comment that lists the accessors. I'm not changing behaviour: the default stays true.

Because this is a rename of an overridable method, every override has to move with it. SplashScreen overrides it to return false, and a subclass left on the old name would compile as a new, unrelated method that show() never calls, which silently breaks Back-key handling. Adding @Override guards against that. Callers of getGameState elsewhere need the same rename. Tests should confirm that the splash screen still does not catch Back and that other screens still do.